The water-intake goal code declares its state and dispatchers with unclear type names (c1_2, p0_2, a0_2, and a builder reached through `as`.a_2.a), and it maps state with an extensions `map` helper whose name is the same as the standard flow operator. This makes the goal classes hard to read and to change, and it is unclear what type a mapped value has. I want the goal interface, the daily and progress goals and their callers written against the standard kotlinx.coroutines state-flow and dispatcher types. Visibility and goal-reached must keep behaving exactly as they do now.

Today WaterIntakeDailyGoal takes its goal date as a c1_2<Int> and a dispatcher typed a0_2, and it keeps its data in a p0_2<Data> built through `as`.a_2.a(Data()). The factory builds the day-offset flow the same way. isVisible maps goalDateFlow through DayOffsetNotPositive, and isGoalReached maps dataState through DataProgressSelector and then ProgressReached, both through the `map(scope, …)` helper from extensions. From how they are used, c1_2 is read-only state, p0_2 is mutable state and a0_2 is a dispatcher, but none of the names says so, and neither does the `map` helper. The import of extensions.map also hides kotlinx's own `map`, which returns a plain Flow.

I am switching to StateFlow, MutableStateFlow and CoroutineDispatcher, and replacing the helper with a clearly named `mapState` in extensions. The rename matters: if I reuse the name `map`, anyone who imports kotlinx.coroutines.flow.map in the same file gets a Flow back, or an ambiguous call. `mapState` uses `map` and then `stateIn(scope, SharingStarted.Eagerly, transform(value))`. Seeding it with the transform of the current value keeps the initial value synchronous. For isGoalReached this means the chained result reads false at once, because Data() starts at zero progress, and it does not wait for a first emission. Eager sharing keeps the value up to date in the goal's scope, and that scope shares the caller's job, so the collection ends when the caller is cancelled.

The change has to go through every place these types appear. The WaterIntakeGoal interface declares isVisible and isGoalReached as StateFlow<Boolean>. WaterProgressGoal uses MutableStateFlow for its progress and goal-reached flows and maps progress with mapState. WaterIntakeViewModel, StepsManager and the workout and user-info store factories take a CoroutineDispatcher. CoachServices and the DI providers need the same cleanup. Any other caller of extensions.map probably breaks at compile time, so I will check the rest of the project for it.

Each read of isVisible or isGoalReached still builds a new StateFlow in scope, as the comments say. That is unchanged here, and I am not relying on it. Tests should pin down that isVisible starts at DayOffsetNotPositive of the current goal date and updates when the date changes. isGoalReached should be false from the start and turn true once progress reaches the goal. The index parity rule in WaterProgressGoal for visibility should still hold.